The limits error mappers all go through static LimitsErrorParser helpers to get resources, format amounts and add periods. They should instead use the helper they already hold, and pick up the relocated `format` span extension. That keeps every limit message the same while dropping an indirect dependency.

BelowMinimumValueMapper currently fetches its string through LimitsErrorParser.getResources(helper). It formats the minimum with LimitsErrorParser.formatAmount(helper, err.minValue, err.currency), then substitutes it for "@" with the `format` extension imported from app.text.spans. Each of those static calls just takes the helper as an argument, so the shared parser is a pass-through. I'll call helper.resources and helper.formatCurrencyAmount directly. I'll also switch the import to app.spans.format, since the extension is moving there. The daily, weekly and monthly mappers get the same treatment, and so do the operations-count and not-greater-than-zero mappers. In the daily, weekly and monthly mappers, appendPeriod becomes helper.addTrailingPeriod.

The comment about amount formatting should stop crediting LimitsErrorParser. Now formatCurrencyAmount on the helper does that work. I still need to check that the helper's formatting matches what LimitsErrorParser.formatAmount did for err.currency, or the minimum could render differently. A test should pin the exact message for a known minValue and currency.